The version check in the user info screen sends its POST through classes with unclear single-letter names such as com.a.a.a_2 and com.a.a.c.f. Nobody can tell what they do, and they are hard to maintain. The request should go through the readable HTTP library the project uses, with the same version_id parameter, URL and handler behaviour as today.

Right now User_info builds a com.a.a.c.f parameter object, puts version_id (the current versionCode) into it with a(...), and sends it through com.a.a.a_2.a(...) with com.a.a.c.b.d.POST to ApiUrls.getVersionUrl(context), passing a VersionCheckHandler. These calls only make sense if you already know what each letter means. The methods look like xUtils' RequestParams.addBodyParameter and HttpUtils.send with HttpRequest.HttpMethod.POST, so I'll call the xUtils types by name and keep the call shape the same: a body parameter, the POST method, the same URL and the same handler.

This only works if VersionCheckHandler becomes a RequestCallBack<String> at the same time. It needs onStart, onLoading, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and it should read responseInfo.result with no cast. The NameNotFoundException handling stays as it is. Other places that still use the com.a.a types probably need a look. A test should check that a POST with version_id equal to the versionCode reaches the version URL, that a successful response is parsed the same way as before, and that a failure still shows the timeout toast.